Deleting a built-in equalizer preset such as Voice does not currently stick. It should drop out of the preset list even after the equalizer screen is closed and reopened. Any zone that was using it, like the Kitchen, should fall back to Flat. Users expect a deleted preset to stay deleted.

In the audio controller test, a user preset is deleted and the Kitchen is then applied to the built-in Voice preset. The test checks that "dis.equalizer.activeZonePresets" lists the Kitchen under slot "3". Nothing yet covers deleting a built-in preset, and the bug is probably there. The list seems to rebuild built-ins from a fixed set whenever the screen opens, so a deletion only lasts until the user navigates away. Another possibility is that the zone keeps pointing at the deleted preset. Only checking the row disappearing in the open screen would miss both, so the fix has to be verified across a reopen.

The fix probably records deleted built-ins in the controller state, which other files handle. It should filter them out when the list is built and move their zones onto Flat. In the test I tap Voice's delete button and confirm the dialog. Then I go back and reopen "Equalizer Settings". I expect the "66-presets-reopened" snapshot to show Flat and no Voice row. Finally I apply Flat to Flat to check the Kitchen can still be set afterwards.